The codebase wraps the menu-builder type in a local class named `Bucket`, and that type is threaded through listener interfaces and menu callbacks. Code should use the real appcompat menu builder type directly, so that these callback signatures line up with the library.

In this file, `MultiModeHandler` implements `ItemSelectionListener` and other callback interfaces. Its `accepts` override takes a `Bucket` and always returns false. Its `onCancelled(Bucket, boolean)` override is empty. `Bucket` is really the menu builder: elsewhere it has `getRootMenu`, `close(true)`, and the calls that stop and start dispatching item changes. Keeping a separate local type forces casts and names that do not match the appcompat API. So I am switching these parameters to `androidx.appcompat.view.menu.MenuBuilder` and not adding any adapter.

The method bodies stay exactly as they are. Only the parameter types and the import change. The interfaces these methods override have to change in step, or the `@Override` annotations will fail to compile. That means other listener interfaces, not `ItemSelectionListener`, which declares only `isSelected` and `setSelected`. Every other implementor and caller across the project needs the same update. A compile of the whole project is the main check. Beyond that, a test should confirm that `accepts` still returns false for any menu.